Air update over BLE misbehaves in three ways. The Nordic BLE firmware check keeps going after it logs that the setting is disabled, even without a forced update. Message 110 is handled with an unrelated group of message codes. A zero parameter sector size is accepted as valid. Each case should be refused or routed to its proper handling.

In checkUpdateNordicBleFirm, when forceUpdate is false and setting.isEnable(venderOldapVersion) is false, the code logs "setting is disable." and then falls through into the OLDAP data check, as if the update were enabled. The log plainly means "stop here", so I'll return false right after it. The forceUpdate path stays as it is. In the handleMessage switch, message 110 shares a case group with 999, 16, 8, 6 and 4. I'll take 110 out of that group so it no longer runs that shared branch. I still need to check where it ends up afterwards, whether that is a dedicated case or the default.

For the current parameter data, the guard accepts size1Sector >= 0, and its comment says a zero sector size just makes the already-written size 0. With a zero sector size the write has nothing meaningful to go on, so I'll require size1Sector > 0 alongside the positive mtuSize and update the comment. Zero then takes the existing failure branch, which I should confirm handles it cleanly. Tests should cover three things: the disabled setting without force returns false, 110 no longer hits the grouped branch, and a zero sector size is rejected while 1 is accepted.